On the notifications screen, the follows tab only ever shows the first page of notices. When a user has more than one page of "someone followed you" notices and scrolls to the bottom, loading more either shows nothing new or shows the wrong kind of data, so older follow notices can't be reached. Scrolling to the end of the follows list should append the next page of follow notices, and a test should protect this.

In NotifationaAttentionFragment, the load-more request asks for the page after getListPage() with pageSize 20, and hands the result to MorePageResponseHandler to append. But it builds a NotesModel and calls noteLists. That hits the notes listing endpoint rather than the notifications one, while the response is still parsed as NotifationListRes. So the second page never holds follow notices. The fix is to use MessageModel.notifation for load-more too, and then drop the unused NotesModel import. The first page probably already uses the notification call; that still needs a look. I keep the page arithmetic and the appending handler as they are.

To pin this down, I'll add a test to NotifactionActivityTest. It signs up two users, stores 21 "FOL" notices from one to the other, and opens NotifactionActivity with notify_type FOL. Then it waits for the follows page (pager index 2) to show 20 items. It scrolls to the last item and smooth-scrolls a little further, advancing the main looper by a second so the load-more trigger fires. Then it waits for 21 items. Having exactly one extra notice shows that the second page is appended, not substituted. Clicks in other tests can be left blocked by ButterKnife's debouncing flag, so the shared ImTestBase resets DebouncingOnClickListener.enabled before each test. That keeps this test from depending on the order the tests run in.